Opening the special-course introduction screen, for example from a topic link in the in-app web page, should work reliably, and paying for the course with WeChat from that screen should actually launch WeChat. At present the screen's WeChat handle is probably unusable, which blocks WeChat purchases of topic courses.

SpecailCourseIntroduceActivity builds msgApi in a final field initializer by passing `this` to WXAPIFactory.createWXAPI. That runs while the activity is being constructed, before Android has attached its base context. The factory probably reads the context it is given, so at that point it probably either throws when the screen is created or returns a handle that cannot send requests. I'll make msgApi a plain, non-final field. Then I'll create it in onCreate, right after super.onCreate and next to the OkHttpClient setup. PaySelectActivity gets the same fix, and WebviewForOutLinkActivity drops its unused copy.

I could instead create the handle at the moment of payment, as the purchase-history screen does. But doing it once in onCreate keeps every later use of msgApi in this screen working without extra null checks. Those uses all come from user actions that happen after onCreate, though that still needs a quick check. A test should open the screen with an scid and confirm it starts without error. It should then go through WeChat pay and confirm a non-null msgApi sends the request, and that the flagwxzifu result is handled when the screen resumes.